When totals are recalculated for batch-entry bills, the block entry that should take its quantity and tax from the item being edited is matched on the wrong production date. It is compared against its containing row's date, not the edited item's date. Entries from a different production batch that share type and block number can be replaced, and the right one can be missed. Max-total checks then report wrong totals. Matching should use the edited item's own production date in both batch-entry calculations.

In calculationALLTotalChild, and again in the similar loop further down the file, each bill row's getListBlock() entries are walked. An entry's stored values are swapped for baseModel's input qty and tax when its typeid and blockno equal baseModel's and its prodate equals baseModelCheck.getProdate(), which is the parent row's date. That date says nothing about which batch is being edited. If a row holds several block entries with the same typeid and blockno but different prodates, the substitution lands on whichever entry happens to share the parent's date. That is probably the wrong one, and the real match ends up counted at its old values. The fix is to compare against baseModel.getProdate() in both places so the key is typeid, blockno and prodate all taken from baseModel. I'll also reword the Javadoc so it describes that key.

One thing still needs a look: whether baseModel.getProdate() can be null there. The call is on baseModelChild, so a null baseModel date would simply fail to match rather than throw, but a null child prodate would throw just as it does now. A test should build a row with two block entries that share typeid and blockno but have different prodates, set the edited item's prodate to the one that differs from the row's, and check that the summed qty and tax use the input values only for that entry.